Several constructors in DispatchLambda still take parameters with meaningless names such as l, i and action0Function, so a reader has to trace each assignment to learn what an argument is for. The parameters should have names that match their meaning: data, changed and onClick. This brings the class in line with its sibling lambdas, whose parameters and fields are being given descriptive names too, and it must not change behaviour.

DispatchLambda has several constructors, each setting a different kind value. In the kind 1 constructor, l is stored in data and i is stored in changed. In the kind 3 and kind 4 constructors, action0Function is stored in modifier and i is stored in changed. The fields already have meaningful names, so the simplest fix is to name each parameter after what it holds: data and changed for kind 1. The Action0Function argument is the click action, so I call it onClick rather than modifier. In kind 3 the name modifier is already taken by the real Modifier parameter, and naming the action after its target field would just repeat the confusing field layout. The doc comments already explain where each value lands, so they can stay.

I leave the field layout alone. Kind 3 putting the action in modifier and the Modifier in callback looks odd, but invoke probably depends on it, and moving fields would change behaviour. Here I only rename. In kind 1 the trailing i2 is never stored and its role is unclear, so I keep its name rather than guess. Because only parameter names change, call sites are unaffected. The other lambda classes get the same treatment in matching renames. The existing tests, or a check that each kind still dispatches as before, should confirm that the stored values and the output are unchanged.